In the edit-address screen, the request map built for updating an address is named `logintParams`. The name is misspelled and looks copied from the login flow. This makes the code misleading to read. The naming should describe what the code actually does, with no change in behavior.

`editMyAddress` builds its parameters through `RequestParams.editAddress` from the stored user id, the token, the address model and the type "3". It then posts them to the UserUpAddress endpoint with flag 1. The local map is called `logintParams`, a misspelled leftover from login code, which suggests a login request when this is an address edit. I'll rename it to `editParams`. I'll also shorten the parameter `addressModel` to `model`, since the method name already says it is an address. The same kind of cleanup is happening elsewhere, for example `codetr` becoming `codeStr` in the person center's response handling.

This is a pure rename inside one method. The endpoint, the "3" type, the flag passed to `postAsync` and the callback all stay as they are. Both names are local, so no callers are affected. I'll check that nothing else in the method still refers to the old names. There is no new behavior to test. It is enough that it compiles and an address edit still reaches `onSuccess` with flag 1.